In VinzClient, the word "identity" is used as a parameter name for two different kinds of id. In findOrganization it holds an organization id. In findAllAssignedAccessConditions it holds the id of an identity. OrganizationNotFoundException uses the same name for the organization id it reports. This confuses readers, and the javadoc repeats the confusion ("@param identity id of organization"). The names and docs should say plainly which id each method takes. Behaviour, cache keys and messages must stay exactly as they are.

Right now findOrganization(final String identity) checks the value with StringUtils.isNotBlank. It uses the value as the key in organizationCache and passes it to getOrganizationService().find. If nothing is found, it throws OrganizationNotFoundException with that value. findAllAssignedAccessConditions(final String identity) builds the key "allAssignedAccessConditions_of_" plus the value for pageCache. It calls getIdentityService().explain, and it logs the value if loading fails. The name "identity" collides with the domain concept of an Identity. In the first method it is wrong, because the value is an organization id. In the second it hides that the value is an identity's id and not an identity object.

I will rename the parameter to id in findOrganization and to identityId in findAllAssignedAccessConditions. I will update the javadoc @param tags to match. The exception's constructors get the same treatment: the parameter becomes id, and the javadoc wording around the message example changes with it. Adding a wrapper type or a new overload would go beyond a naming fix. Java parameter names are not part of the call signature, so callers are unaffected and the existing cache keys keep their format. The anonymous Callables capture the parameter, so each one must still reference a final local. The renamed parameters stay final.

The edge cases are unchanged. A blank id still returns null without any remote call or cache access. The exception message format "Organization: %s not found" stays the same, including printing "null" for a null id. Existing tests should still pass without edits. The one thing worth checking is that the page-cache key prefix and the exception message text did not drift during the rename.